The app's Custom Tabs action button hands the browser a PendingIntent created with only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to state whether it is mutable, so opening the link on those devices can fail. The browser also has no need to change that intent. Every place that builds this button, in this screen and in the grid screen, should produce an immutable intent.

Separately, the exit button finishes the task while its dialog is still showing, leaving a window behind the activity. The dialog should close before the app exits.

In this activity, several click handlers build the same Custom Tabs setup. Each one decodes the launcher background as an icon, sets the data on customTabsIntent.a from R.string.url, and passes builder.c a PendingIntent from PendingIntent.getActivity with request code 100 and FLAG_UPDATE_CURRENT as the only flag. There are four such calls here, and one of them reads the URL with getString instead of getResources().getString. None of them states mutability. Newer platform versions reject a PendingIntent without a mutability flag and throw when it is created, so the tab never opens. The grid activity has the same pattern in two places, and it has to change in the same way, or the app still breaks from that screen.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of using FLAG_MUTABLE. The browser only fires the action. Nothing in the code expects it to fill in extras or change the target, so there is no reason to leave the intent open to change. FLAG_UPDATE_CURRENT stays. An immutable PendingIntent can still be updated by the app that creates it, so reusing request code 100 still replaces the extras each tap instead of creating new ones. The other arguments stay as they are: the icon, the "Android" description, the trailing true, builder.d(true) and builder.b().

The exit handler's comment says it ends every activity in the task and then shows the home screen, with NEW_TASK set on the home intent. It calls finishAffinity() while the dialog that holds the button is still on screen, so the dialog's window outlives its activity and is reported as leaked. I will call dialog.dismiss() first and update the comment to say why. Dismissing before finishAffinity() matters: once the activity is finishing, the window is being torn down, and the dismiss could come too late. I still need to check that dialog is the final reference available to the listener in that scope.

An edge case is that the same request code and intent are now requested with a different flag set. FLAG_UPDATE_CURRENT with a matching intent may return an existing PendingIntent, and the new flags may not reset the mutability of an older one. Since every call site in both activities changes together, a running app will not mix the two forms.

For tests, the MainActivity Robolectric test that already checks the action button bundle's description should also read the PendingIntent from KEY_PENDING_INTENT in the EXTRA_ACTION_BUTTON_BUNDLE and assert through its shadow that it is immutable. That needs imports for PendingIntent and Bundle. A check on the exit path would show that the dialog is no longer showing after the click. The destroy test is being renamed to also cover the slideshow stopping on destroy. That belongs to work elsewhere in the file, and I should keep it passing.